Comparing two NativeSceneDescriptor objects with equals can throw a NullPointerException when attachmentId, theme or background is null. Those fields can legitimately be absent. Equality should handle them the way it already handles scope or program, and return true or false instead of crashing.

Right now equals calls attachmentId.equals, theme.equals and background.equals on this instance directly. Other fields such as scope, program, previewRef and initialState go through Equality.areEqual, which probably tolerates nulls. If any of those three fields is null on the receiver, the comparison throws. That breaks collection lookups, deduplication, and anything that compares descriptors whose attachment, theme or background is unset. I'll route those three through Equality.areEqual as well, so they match the null-tolerant pattern the class already uses. key and programSha256 keep their direct equals calls. I am assuming those are always present, which still needs a check against the constructor.

hashCode should be checked too. If it calls hashCode directly on these fields, nulls would crash there as well, so it may need the same treatment. A test should compare descriptors with null attachmentId, theme and background in every combination. Both sides null should be equal. One side null should be unequal, and it must not throw.